In the chat screen, the value that decides whether the user is no longer a member of a group has misleading names. The controller method that answers it is called as if it asks whether a chat is pinned. The local in the chat composable is called canManage, and the fields downstream are called loading and enabled. None of these names match what the value means: the user has left or been removed from the group. The wanted outcome is naming that says former membership everywhere it flows, so readers stop misreading the group-not-member notice and the limited profile mode.

Right now ChatComposables computes canManage as isGroup && chatController.isChatPinned(chatId). The comment above it talks about isAdmin. But isChatPinned's own documentation says it returns whether the own user is no longer a member of group s, and false when the current chat is not s. The value is then passed into ChatTopBar, LetterScreenContent and ChatContent. LetterScreenContent stores it as loading and uses it to pick ChatComposables.GroupNotMember over the ended-session view and the chat column. So every name along the path points the wrong way. The settings screen has the same mix-up, with isPinned passed into showGroupScreen as enabled.

I'll rename the controller method to isFormerMember and rename the local in this composable to isFormerMember. The comment becomes a plain statement that it is false for non-group chats. I'll also carry the name into LetterScreenContent's field and constructor, into GroupChatContent's local, and into showGroupScreen's parameter. I'll update the dirty-bit comment and the branch-order comment that mention the old names. I considered just correcting the comments, but the method name is what misleads readers at every call site, so a full rename is the better fix. Behaviour should not change: the same boolean reaches the same positions. ChatTopBar and ChatContent constructor parameter names probably need the same rename, and that still needs a look.

Because argument positions are unchanged, nothing should need to move. A test should check that a group the user left shows the GroupNotMember notice, and that a direct chat never does. It should also check that an opened letter still takes precedence over the notice.